The sales-return/exchange bill test stops after checking that the out and in lines end up in separate lists. It never submits the bill. We want it to post the bill with "过账" as type 14 and confirm that two detail lines are stored. When the shared submit helper is used this way, it clicks submit too early. The bill presenter only applies its permissions a short while after they load, so the submit menu may not offer the choice yet. When submission fails, the failure message should also show whether a bill was actually stored.

The submit helper in TypesBills works in four steps. It drains the activities the pickers started and clicks MENU_SUBMIT. It waits for an AlertDialog with the submit choices. It then polls for a BaseFragmentActivity list to open. It asserts right away that a list opened, and only after that reads the newest 单据 of the given type and its 单据明细 count. The problem is timing. The presenter applies its permissions 300 ms after they load. If I click submit before that, the choices may be missing or submission may be refused. With the return/exchange test now calling submit(bill, server, 14, "过账", lines), that race matters.

Before clicking, I will advance the main looper in steps of 100 ms, twenty times, which covers well over the 300 ms delay. Between steps I sleep 20 ms so any background loading has real time to post its callbacks. A single idleFor of a large duration would not let the background work catch up, so I prefer the loop to that. I also move the "no list opened" assertion below the database query and add the stored number to its message. That way a failure tells me whether the bill was saved and only the navigation failed, or whether nothing was saved at all. The "no bill stored" assertion stays after it.

The new test should check that lines[0] equals 2, matching the two out-side items. The other callers of submit will now take about 400 ms longer each. That cost is probably acceptable, but it is worth watching.